The slide size screen is out of step with the shared UI and fragment-transaction helpers, which other slide settings screens now use in their reworked form. It still uses the old option-button arguments, the old helper import and the old container reference. It should build and behave like the sibling screens. The current size option should show as checked, and neither option should when the size is unknown.

Today SlideSizeFragment builds its two size options with ResourceLabeledButton using textRes and selected, and passes divider = false on the widescreen row. It opens itself through a top-level performTransaction import into RegionFragment.fragmentContainer. The sibling screens, SlideSettingsFragment among them, now pass titleResId and icon to ResourceLabeledButton and no longer pass divider. They open into SlideId.fragmentContainer, and InsertOptionsFragment imports performTransaction from FragmentTransactions. I'll bring this screen in line with them rather than keep an adapter around the old names.

For each option I'll pass the same boolean as both icon and selected, whereas SlideSettingsFragment passes its checked expression only as icon, so the tick tracks the current size. size?.isWide() == false and == true both evaluate to false for a null size, so nothing is selected until a size is known. Dropping divider may change how the last row looks, so that needs a visual check. In the show path I keep the positional call with it, newInstance(), SlideId.fragmentContainer, TAG and true. Other callers have stopped passing allowStateLoss by name, so the meaning of that fifth true argument under the reworked helper needs a look. A test should check that a null size selects neither option, that each size selects only its own option, and that show places the fragment under TAG in SlideId.fragmentContainer.